Several UI test classes each keep their own private copy of a helper that lays out lists at phone size and then collects the visible texts. The copies have drifted apart in sizes and in which lists they lay out. The tests should share one helper so they all read the screen the same way.

In this cart test, `shown` has three private overloads: one for a View, one for an Activity and one for a Dialog. The View version walks the tree and measures and lays out every visible RecyclerView at 1080 by 4000, then returns `AppDriver.texts(root)`. The shop, order and mine tests carry the same block. The income and merchant-money tests differ: they first measure the whole decor view at 1080 by 2340, then lay out every RecyclerView at 2000 whether it is visible or not. The treasure-hunt test also lays out lists at 2000, without measuring the root first. These differences are why the same screen can give different text lists from one test class to another.

I will give `AppDriver` a single `shown` with View, Activity and Dialog overloads, and import it here in place of the private copies. The Dialog overload has to stay, since this file reads dialogs. `clickInRow` still calls `shown(root)` to lay rows out before tapping, so the View overload must keep that side effect. I have to choose one set of rules: whether to lay out hidden lists, and which heights to use. Some assertions may shift with that choice. The wallet top-up check in the mine test that counts rows probably needs to become a check that the expected price texts are present. I will rerun the cart, shop and order tests to confirm that their text assertions still hold under the shared rules.